The app's fragments and activities still cast every findViewById result to a specific view type, such as Button, TextView, SwitchCompat or GifTextView. Lint and the IDE flag these casts as redundant because findViewById already returns the type the caller expects. The noise hides real warnings and makes view-binding code longer than it needs to be. The wanted outcome is that these lookups read without explicit casts across the lock screen, settings and theme screens, with no change in behaviour.

In onCreateView the lock fragment looks up its views and casts each result before storing it in a field. That covers layout_setting, btn_changePass, btn_setting, sw_enable_lock, img_loading and tv_mess. loadListApps does the same for lv_listApp. Each field is already declared with its concrete type, so the cast adds nothing. The generic findViewById infers its type from the assignment target, and the compiler still inserts the same checked cast. The other screens follow the same pattern: SettingActivity, MainLock, FragmentCreateLockPin, FragmentConfirmThemes, ThemeLock and the adapter's ViewHolder.

I could suppress the inspection instead, but that keeps the clutter and hides future useful hits. Dropping the casts is mechanical and carries no risk where the result goes straight into a typed field or a typed local. The place where a cast is still needed is a call chained directly on findViewById or a result passed into an overloaded method, because nothing there fixes the type. The lookups in this file all assign to a field, so inference works. I still need to check the remaining changed files for any chained use. This also depends on the project compiling against an SDK where findViewById is generic. The change would not build otherwise, so the build settings need a quick check. The field types still reference SwitchCompat, GifTextView and the rest, so those imports should stay in use, though that is worth confirming. In FragmentConfirmThemes I also drop the extra parentheses around the SettingActivity cast of the context.

There is no behavioural change to test. A layout whose id points at a different widget type still throws a ClassCastException at the same line as before. The check is that the project compiles, that lint no longer reports redundant casts here, and that each screen still opens without errors.